The credit-hour screen's name and ID-card prompt does not line up with the dialog that calls it. The dialog code uses one callback interface and method, while the fragment implements a differently named one. The screen should handle the dialog's answer: the name, the ID number, and which button was pressed.

Today CreditHourFragment imports IdCardCallback from the listener package. Its inner DoctorNameInputCallback overrides onInputResult(name, identity, position). It checks that the name is non-empty and that the identity has exactly 18 characters. DialogFactory, meanwhile, now imports IdCardCallback from app.listener and calls onConfirm(name, idCard, button). It passes 0 with empty strings for cancel and 1 with the entered values for confirm. The fragment's implementation therefore no longer matches the type or method the dialog invokes.

The least-effort fix is to point the import at app.listener.IdCardCallback and rename the override to onConfirm. The body stays as it is. I'd rather not keep a second callback type, because the dialog only knows the app.listener one. The third argument is really the button and not a position, so I should probably check whether the body ever reads it. A cancel arrives with an empty name, and the body would currently answer it with the "请输入姓名" toast, which is worth a look. Any other implementers of the old interface probably need the same update. A test should confirm that a confirm with a valid name and an 18-character ID reaches the fragment's logic, and that a short ID is rejected.